InfoFragment keeps the daily-record data for the line chart in fields named `wordIds` and `wordTexts`. They actually hold the per-day counts (`rnum`) and the dates (`rdate`) from `dailyrecords`, so the names mislead anyone reading the loader, the chart wiring or the tests. The settings click handler is also misspelled as `showSettins`. Fields and method should be named for what they are, with no change in behaviour.

The fragment declares two package-visible lists. `DailyRecordLoader` fills them on an executor thread from the `dailyrecords` query, which returns the 30 newest days with `rnum > 0`. It appends an empty-date placeholder with a count of 1, reverses both lists together, and then sends 1202. The handler passes the lists to `LineChartView`. Nothing in the data is a word id or word text, so I am renaming the fields to `dailyCounts` and `dailyDates` to match the columns they come from. I will fix `showSettins` to `showSettings` at the same time.

Because the fields are accessed directly rather than through getters, every reference has to move together. That means the declarations and the comment inside `fetchDayRank` in the fragment, the handler's `LineChartView` call, the writes in `DailyRecordLoader`, and the assertions in `InfoPageTest`. The renamed handler is bound through the `@Event(R.id.button_settings)` annotation, so I expect its name does not matter to the binding, but that is worth confirming. The existing test still covers the real contract after the rename: the placeholder comes first, then the oldest-first counts and dates, and a `LineChartView` is added.